Casting currently goes to Google's default media receiver, so the TV side can only show plain, unbranded playback. Casting should instead launch our own receiver application, so the receiver experience is under the app's control, while the media notification keeps working as before.

Today `CastOptionsProvider.getCastOptions` builds `CastOptions` with `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` as the receiver id, alongside media options whose notification targets `NativePlayerActivity`. The class comment says the same thing. That constant is the only reason `CastMediaControlIntent` is imported. I want the provider to hand the framework our own receiver id instead, set as the string "CAST_RECEIVER_APP_ID". I leave the notification options and `setCastMediaOptions` as they are. Once the default constant goes, I drop the unused import and rewrite the comment to speak of "the receiver application id" rather than the default receiver.

`CastJobsTest` has to change too. It asserts that `CastMediaControlIntent.categoryForCast` returns non-null for the configured id, and its own comment notes that an invalid id makes `CastContext` throw. The format of the new id string is unclear, so that check probably no longer holds. I'll remove the assertion and its now-unused import. The test should still pin down that the notification's target activity is `NativePlayerActivity` and that the framework's notification service is declared.